The lesson contents loader catches its network failures through an unclear type, `p.j_2`, that does not clearly name what it represents. It should catch Retrofit's HTTP error explicitly, so it is obvious that HTTP failures are reported as `ErrorKind.Network` and everything else as `ErrorKind.Unknown`.

Right now `LessonContentsLoaderImpl` catches `j_2` and posts `ContentsFailure(ErrorKind.Network)`. Any other exception falls through to the general `Exception` branch and becomes `ErrorKind.Unknown`. The intent is probably to separate HTTP failures from unexpected errors. But `j_2` from package `p` says nothing about that, so the network classification depends on a type whose meaning is unclear. Catching `retrofit2.HttpException` states the intent directly. The ordering still matters: the specific catch has to stay ahead of the `Exception` catch.

`LessonExistenceCheckImpl` uses the same pattern and needs the same swap, and other users of `p.j_2` probably do too. I should check whether `j_2` ever covers errors that `HttpException` does not, because those would quietly move from Network to Unknown. A test should make the source throw an `HttpException` and assert a Network failure, and make it throw some other exception and assert Unknown.